Tapping a child view in a comment row on a moment's detail screen, such as a comment's reply or action, does not reach the comment adapter's handler, so those taps do nothing. Comment child clicks should be dispatched correctly again, so that commenting on a moment works end to end.

DynamicDetailClickListener2 captures the comment adapter and its holder when it is built. Today it implements ViewBinderCallback and overrides onThrottleItemClick, which forwards to CommentAdapter.onCommentChildClick. That callback shape belongs to the item-click throttle. The listener sits on comment child views, though, so it should implement ClickListenerWrapper and override onItemChildClick(ItemAdapter<?, ?>, View, int), forwarding to CommentAdapter.onSubItemChildClick with the same captured adapter, holder and arguments. My reading is that the old hookup never fired for child taps because the signatures don't match. I'm keeping the forwarding shape as it is and only retargeting the interface and handler. CommentAdapter has to expose onSubItemChildClick with a matching signature.

The feed has the same wiring problem. ItemClickForwarder calls DynamicListFragment's onItemChildClick through a static bridge. That method becomes package-visible and is called on the fragment directly, and the forwarder moves to ItemClickThrottle. A Robolectric test should publish a moment, open the detail from the row's comment button, send a comment, and check that the comment shows. It should then reopen the detail and check that the server kept the comment. A companion test should delete the moment from the detail's menu.